The garage vehicle-info VIN blocks still reference the old display-model classes, VinDiscountDisplayModel and SolroVelDisplayModel, after the models were renamed. The bindings need to use the current model types so the feature compiles and the VIN discount and Solro-Vel blocks keep binding and handling button clicks.

GarageVinDiscountBinding keeps its model in the protected mModel field and exposes an abstract setModel, both typed as app.garage.vininfo.VinDiscountDisplayModel. AvailableInfoBinding extends it and uses that type in setVariable's cast, in its setModel override, in onItemClick and in executeBindings. SolroVelBinding and SolroVelBindingImpl follow the same pattern with SolroVelDisplayModel. Once the Kotlin classes carry the GarageInfo prefix, every one of these references breaks. The base class and its subclasses have to change together, or the override signatures stop matching.

I'll only retype the field, the setter parameter, the casts, the local variables and the imports, and leave the dirty-flag logic and the click dispatch as they are. In VinDiscountViewHolder, bind now reads the vinDiscountDisplayModel property and calls setModel on it. Its safe cast still passes null for any other model type, and setModel accepts null. Other users of the old names probably need a project-wide search. A test should bind a GarageVinDiscountDisplayModel and check that the button click invokes onButtonClick. It should also check that setVariable with BR.model accepts the new type.